FarmDetail_GreenHouseActivity sets up image loading through a set of in-house helper classes: ImageLoader2, DisplayImageOptions2, ImageLoaderConfig, CacheKeyGenerator and LoadingOrder. Other screens and the application class are moving onto the Universal Image Loader library (com.nostra13.universalimageloader), so this screen should do the same. Keeping one screen on the old wrapper splits image loading across two singletons and leaves the helpers hard to retire. The greenhouse screen should keep the same behaviour on the library: the same stub, empty and error drawables, caching in memory and on disk, three loader threads, no duplicate sizes in memory, and most-recent-first loading.

Right now initImageLoader in FarmDetail_GreenHouseActivity builds a DisplayImageOptions2. It shows icon_stub while loading, icon_empty for an empty URI and icon_error on failure, and caches both in memory and on disk. It passes these to an ImageLoaderConfig with threadPoolSize(3), denyMultipleSizeMemoryCache, a CacheKeyGenerator for disk file names and LoadingOrder.LIFO, then initialises the ImageLoader2 singleton. The other activities and UILApplication are switching to the library's ImageLoader, so this screen would otherwise initialise a separate singleton that nothing else reads.

The option calls already match the library's names: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. So only the builder entry point changes, to DisplayImageOptions.Builder. The configuration moves to ImageLoaderConfiguration.Builder. denyMultipleSizeMemoryCache becomes denyCacheImageMultipleSizesInMemory. CacheKeyGenerator becomes Md5FileNameGenerator, the generator the other migrated files use. LoadingOrder.LIFO becomes QueueProcessingType.LIFO. The init call goes to ImageLoader.getInstance(). I keep threadPoolSize(3) rather than threadPriority(3), which some other screens use. That way this screen keeps its current behaviour and does not quietly change its thread settings.

Changing the disk file-name generator probably means images cached earlier under the old key scheme are no longer found and get downloaded again. I also need to check that GreenHouseAdapter shows its images through the library's ImageLoader. If it still calls ImageLoader2, it would use a loader this screen no longer sets up. I'll remove the unnamed imports for the old helper classes and keep ApiClient and GreenHouseAdapter. A test should check that opening the screen leaves ImageLoader.getInstance() initialised, and that list images show the stub, empty and error drawables as before.